The hand-written EdgesAdapter still reports a missing "edges" key through the old Assertions helper. That API is deprecated or gone in the Apollo Kotlin version we are moving to. The adapter should build cleanly against the new runtime while still failing loudly when "edges" is absent.

Right now EdgesAdapter reads the response. If edges is still null afterwards, it calls Assertions.missingField(reader, "edges") rather than quietly handing back an empty list. That guard is the whole point of the check, so I want to keep it exactly as it is. What has to change is only where the helper comes from. The Apollo runtime we are upgrading to exposes missingField as a top-level function in com.apollographql.apollo.api. So I swap the Assertions import for that function and call it directly with the same arguments. I don't reach for a hand-rolled exception or a Kotlin requireNotNull, because those would change the exception type and message that callers and other generated adapters probably rely on.

Other adapters in the project probably use Assertions the same way and still need a look. A test should feed JSON without "edges" and check that the same missing-field error is still thrown.